UI blocks only show what their own subclass applies. There is no common way to give a block a background colour or a tap action. Nor can a block's current params be read back, e.g. to find which object a list row stands for. Rows in lists and search results need all three.

Today AbstractUIB.setParams just forwards to applyParams, the per-subclass hook, and then forgets the params. Any colour or click behaviour has to be wired by each subclass, and nothing keeps the params around for later lookup. AbstractUIBParams is gaining an optional backgroundColor, an optional onClickListener and an associated object. So the base block should store the params in a protected nullable field, null until the first setParams, and apply the generic bits itself.

I apply the colour and listener after applyParams so a caller's choice wins over whatever a subclass set, for example UIBPhone and UIBEmail, which install their own tap listeners. Both are applied only when non-null, so they leave the view untouched otherwise. The catch is that a colour or listener from earlier params stays on the view after new params without one are set; that is worth a look for recycled rows. A test should check that the colour and listener reach the inflated view, that a caller's listener overrides a subclass's, and that the stored params are the last ones set.